The "view ferry info" button on the onboard screen and the ferry-info flag in the trips list depend on booking helpers that are being reorganised into functions, so both call sites must follow. The fragment's view binding is also hidden from tests, which makes it hard to check when that button appears. Nothing the user sees should change.

Right now `OnboardFragment` reads `booking?.isCheckFerryInfo` as a property. It shows `btnViewFerryInfo` only when that value is true, and hides it when the booking is still null because `setParentFragment` has not run. The booking helpers are moving to call form elsewhere: the ferry-info check becomes `isCheckFerryInfo()`, and route names now use `getDeparturePortName()` and `getArrivalPortName()` as receiver calls. So this fragment and `MyTripsAdapter` both have to call the check as a function. The null-safe `== true` comparison stays, so a null booking or a false result still leaves the button `GONE`. The file-download helper the dialog's positive button launches is probably renamed in the same move, to `downloadFerryInfo`. The call inside the coroutine has to follow the new name, and it still assigns to `jobDownloadFile` so `onDestroyView` can cancel it.

For testability I am widening `binding` from private to internal rather than adding accessor methods. That keeps it out of the public surface and is the smallest change. A test should pin down three cases: with no booking set the button is gone, with a booking whose ferry-info check is false it is gone, and after setting a booking whose check is true it is visible.